When a driver registers and picks a photo from the gallery, the picked content is copied into a temp file. If the copy fails partway, the input and output streams stay open and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

In the gallery branch of RegisterActivityDriver's result handling, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both by hand. Any IOException from openInputStream, from opening the output file, or from copyStream skips those close calls. The streams are left open, and the temp file may not be flushed. The same pattern appears in VehicleVerificationActivityDriver, ProofOfDocumentRequiredFragment and both branches of ItemImageFragment, so I'm fixing them all the same way.

I'll use try-with-resources around the two streams rather than a finally block with null checks. It closes them in reverse order, even when opening the second one fails, and keeps the surrounding try/catch and the later steps (building mCurrentPhotoPath, starting ImageCropActivity) unchanged. If openInputStream returns null, copyStream probably still fails, and I'm not changing that. A test should check that the streams are closed when copyStream throws, and that the crop intent still gets the file path on success.